The business-area picker under each district only lists individual areas, so someone browsing stylists or salons cannot pick a whole district. They have to choose one area at a time. Each district's area list should start with a row for the entire district. Choosing it should show every result in that district and show the district's name as the filter title. The same applies on every screen that uses this district/area picker.

Today the stylist-arrangement test picks district 1, then taps area row 2 to land on Shekou, and expects ids 65, 66, 71 and 72. Once every area list starts with a whole-district row, each real business area moves down one position. That probably happens in the shared list data or adapters, so every test that taps an area by index needs its index raised by one. Shekou becomes row 3. The screening-shop test goes from 2 to 3. The item-list test finds 海岸城 at position 2 instead of 1. The zone picker's second list grows from 3 to 4 entries, and 科技园 is tapped at 1.

The district-then-area tap sequence now runs twice in one test, so I pull it into a small helper that takes the district and row. That helper also idles the main looper afterwards. The test should pin down the new behaviour directly. Picking row 0 of district 1 must list all of Nanshan, which is ids 65 through 76 in order, and tv_nearby_title must read 南山区. This checks that choosing the whole district sets the title to the district name, not to an area name. After that, picking row 3 must still narrow the list to Shekou. That proves the shifted area rows still filter correctly, and that the grade filter still applies after it.